The factory for the package service entries screen's view model does not match the saved-state factory base class it extends: its create override has the wrong parameters and it pulls the screen's inputs from the wrong place. The screen's model should be built from the fragment's navigation arguments (source screen, package service, whether booking is allowed) so the screen opens with the right data.

Right now PackageServiceViewModelFactory extends AbstractSavedStateViewModelFactory, but its create override takes a CreationExtras, and the owner import points at an unclear savedstate package. AbstractSavedStateViewModelFactory expects create(key, modelClass, SavedStateHandle) and a SavedStateRegistryOwner, so I switch the parameter to handle: SavedStateHandle and import the androidx owner under the existing SavedStateOwner alias so the constructor stays as it is. The body reads fromScreen, packageService and canAppoint from fragment.viewModelLazy.value. That is probably circular, since it reads the lazy view model from inside the factory that is meant to create it. The fragment already holds args from navArgs(), so I read args.fromScreen, args.packageService and args.canAppoint instead, and make args non-private in the fragment so the factory can reach it. I do not read the values from the handle, because the args class already types them.

The doc comment needs to say that handle, not extras, is unused and that the values come from args. navArgs() probably throws if the fragment has no arguments bundle, so the factory depends on the fragment being opened through navigation. The unchecked cast to T is still there. A test should check that create passes the three argument values to viewModelFactory.create in this order (fromScreen, packageService, canAppoint). It should also confirm that the resulting state holds those same values, since the order of the arguments passed to the state constructor changes in the other files.